Saving a campaign record on the recommend store goes by several names across the code: `add` here, `saveCampaign` in the widget pack screen, `put` and `putString` elsewhere. Lookups are just as mixed. The store should offer one consistent way to save a campaign record, so callers stay uniform and easier to maintain.

Today this callback's onResult records a successful campaign ticket by calling `AppRecommendManager.store.add`. It passes the campaign's package name, the campaign itself, and the theme's seq, display name and small thumbnail. Sibling callbacks do the same thing through `saveCampaign` or their own `add`. Lookups are also inconsistent: `getAppInfo` in one place and a static `AppRecommendStore.getRecommendApp` in another. The store is being given a single vocabulary: `save` for writing a campaign record, `getByThemeSeq` and `getByPackageName` for reads, and `updateAsync` for the "packageName" key.

For this file that means only swapping `add` for `save`, with the same arguments in the same order. I keep the arguments as they are and add no wrapper here, so the behaviour stays identical. Every other caller of the old names has to move in step, or the build breaks once the old methods go away. I should also check that no remaining code still calls `add`, `saveCampaign` or the static lookup. A test should pin down that after onResult the store holds a record under the package name with the theme seq, name and thumbnail. That same record should then come back from `getByThemeSeq`.